When the cavemaker tool clears blocks, the neighbor update it sends afterwards does not go to the block it just removed. The update fires at a separate random spot near the target, and the block type it reports is read from yet another random spot. Neighbors of the carved-out blocks are therefore never told about the change. Each block the tool clears should notify its own neighbors, reporting the block now at that position.

Both the positive-offset batch and the negative-offset batch build a `BlockPos` `_bp` from random offsets and set it to air with flag 3. Then, after that block closes, they call `func_195593_d`. That call takes a fresh `new BlockPos` built from new `Math.random()` values, and a block from `func_180495_p` at a third, independent random position. So the notify position has nothing to do with what was cleared, and the block it reports may come from elsewhere entirely. On top of that, the notification runs once for the whole block, not once per cleared position.

The fix is to put the `world instanceof World` check and the `func_195593_d` call right after each `func_180501_a`, reusing `_bp` for both the position and the state lookup. The reported block is then whatever sits at `_bp` after clearing, which should be air. Keeping the `instanceof World` guard means that worlds which are not a `World` still skip notification, as they do now. The same correction applies to both batches. I'm leaving the separate 2.5% per-direction section alone. A test should stub randomness, or record calls, and check two things: every cleared position gets a neighbor notification at exactly that position, and the notification carries the block currently at that position. It should also confirm that no notification goes to a position that was not cleared.